The earnings landing test doesn't show that a driver can actually use the screen. It seeds a debt of 4.5 but still expects the tile to read "Balance 0.00", so it never proves the tile shows the balance the server computes. It triggers the tile with a programmatic click instead of a real touch, and it stops at the balance screen's pay button. I want one end-to-end test that follows the driver's real path. It should start signed in and open earnings by deep link. It should check that the tile shows the server's balance and that the tile list spans the screen. Touching the tile should open the balance screen with the driver's finished order. Touching Payouts should list the driver's payouts.

The current test extends ScreenTest with the "earnings_landing_enabled" feature. It writes 4.5 into JobRoutes.debts for the first driver, opens "earnings", and waits for the RecyclerView to get a child. It then asserts exactly one item titled "Balance 0.00". That expected text ignores the seeded debt, so the test can't catch a tile showing the wrong number. The test then compares the R.id.background view's height with the tile's height and calls performClick on it. It catches the started EarningsActivity through the shadow application and builds that activity by hand to find a "Pay now" button. Everything happens by poking views, so the test can pass even if a real finger on the tile hits nothing.

I want the test to run the way the app really runs. So I'll base it on BackendTest and use the Driver helper. Start.signedIn brings the app up signed in, and I'll wait up to 30 seconds for WorkFragment. Then I'll fire an ACTION_VIEW intent for the earnings deep link, built from CustomBuildConfig.deeplinkScheme(), from the driver's activity. Signing in probably touches Google Play availability and location, so the config also needs the ShadowGoogleApiAvailability and ShadowLocationServices shadows alongside StartedApp. The ScreenTest features parameter goes away. Instead I'll add "earnings_landing_enabled" and "earnings_balance_enabled" to the driver's features in backend state, so the flags come from the server like everything else.

The seed data has to give a balance I can read in the UI. It has one finished order, State.Order(1, 1, "Viru 1", "Harbour 9", 20.5), moved to "finished", and one JobRoutes.Payout(1, 1, 5.0). I expect the tile to read "Balance 15.50", which is the order amount minus the payout. That's my reading of how the server derives the balance, and the wait will fail if the reading is wrong. I'll do all the seeding inside synchronized(backend.state), because the fake backend probably serves requests on another thread while the app starts up.

A plain assertion can't stand in for a real touch, so I'll use driver.touch with the visible text. If the tile's clickable area doesn't cover the text, or the tile doesn't respond, the touch and the following waitForScreen("EarningsBalanceFragment") will fail. That makes the old height comparison between background and tile unnecessary. The test also needs a layout check of its own: the tiles' RecyclerView should be as wide as the window's decor view. A narrow, wrap-content list would look broken but still pass a text search.

On the balance screen, I'll wait for "Viru 1 – Harbour 9" to prove the finished order is listed. The separator is an en dash, and the test must match whatever the screen really renders. Then I'll touch "Payouts" and wait for "Payout 1", so the payouts tab is reached by touch and shows the seeded payout. The "Pay now" check drops out. With a positive balance it may not apply, and this test is about navigation and data.

The old imports go, since nothing uses them anymore: View, TextView, ScreenTest, EarningsActivity, Robolectric, shadowOf and assertTrue. I don't expect production code to change. If the touch or the width check fails, that points at a real bug in the landing layout and not in the test. What the test pins down is the whole flow: a deep link from a signed-in session, the server-computed balance on the tile, a full-width tile list, a real touch into the balance screen with its order, and a touch into payouts.